In PermissionChecker, a few variable and parameter names misdescribe what they hold. The scope check calls its required scopes "allowed scopes", and the revocation loop names each list of resources as a single "resource". Rename them so the code reads accurately, without changing behaviour.

The scope validation takes a collection named allowedScopes and throws UnmetPolicyRequirementsException unless tokenScopes contains every one of them. That is a requirement, not an allowance: the token must hold all of these scopes and may hold others. Its message already says "Expected following scopes ... to be present", so the name is the only misleading part. Calling the parameter requiredScopes fits both the containsAll check and the message. Separately, the revocation loop walks a Set<List<Resource>> but names each element resource. The element is a list used as the evaluationCache key, so resources is the better name.

Both renames are local, either to a private method's parameter or to a loop variable, so no caller or signature outside the method changes. Behaviour, including the exception text, stays identical. That means no new test is needed, and the existing scope-validation and cache-revocation tests should pass unchanged.